The profile screen wires several composables to the wrong helper classes. Restart scopes, click handlers and content lambdas build objects whose types don't fit the job. The profile action row, document renderer, info row, action buttons, list content, whole-screen restart, note card and titled-card body each need the class that actually does that job. Related screens such as moderation have already been realigned the same way. Until this file follows, it fails to build against them, or a recomposition or click could call the wrong composable. Constructor arguments and kind values should stay as they are.

Today the profile screen file builds a helper object at each recomposition point and each remembered callback. The action-row restart uses ProfileActionRowLambda. The document renderer restart uses ScreenLambda. The icon/label/value row restart uses GuildContentRenderer. The primary and secondary buttons build ProfileButtonAction with kinds 0 and 1. The lazy list content is a ProfileListContent. The screen's restart scope is a ProfileActionsBarScope with kind 3. The card body lambda is GuildPageContent with kind 2. The note card restart is ProfileNoteLambda with kind 0. The titled-card body is ComposeScreenLambda with kind 25. Several of these names no longer line up with the classes that hold the matching behaviour.

The cause is a reshuffle of these helper classes across the project. ModerationScreensKt is being realigned in the same pass. There, CardLayoutLambda becomes ClassifierState, ScreenLambda becomes ComposeScreenLambda, and a few ModerationScreensKt methods that other classes call get renamed. After that reshuffle the mapping here is the wrong way round in places. GuildContentRenderer and GuildPageContent have swapped roles, and so have ScreenLambda and ComposeScreenLambda. The other slots need ProfileSectionLambda, ModerationActionLambda, ProfileLazyContent, SessionRunner and TicketComposeLambda. I still need to open each of those classes and confirm its invoke body calls back into the composable I expect, with the same parameter order.

I could rename the classes back instead, but other files now depend on the new names, so that would undo their realignment. The smaller, consistent fix is to repoint the call sites here. The argument lists stay as they are, including the trailing changed and defaults values and the integer kind discriminators (0, 1, 2, 3, 25). Only the constructed type changes. That keeps how the composer's remembered slots and restart scopes behave intact.

There are a few details to watch. ScreenLambda and ComposeScreenLambda both live in app.chat.ui, and after the swap this file uses both. ComposeScreenLambda stays imported for the document renderer restart. The titled-card body, now ScreenLambda, is written with its fully qualified name, so I drop the ScreenLambda import. The ProfileActionsBarScope import from app.items goes away, and app.session2.SessionRunner takes its place. I need to check that SessionRunner has a constructor taking the eight screen arguments plus changed and the kind 3. I also need to check that ModerationActionLambda accepts a navigator, a profile and a kind. The remembered-click logic, which rebuilds only when the changed flags fire or the slot is empty, must keep the same guard, so only the type inside it changes.

Anything else that refers to the old names from this file still needs a look. That covers any class that calls back into ProfileScreenKt methods, the way ClassifierState and ModerationSettingsContent call into ModerationScreensKt. The ProfileScreenKt method names themselves don't change here, so those callers should be fine. The leftover imports of ProfileActionRowLambda and similar classes, if any, need checking too.

A test should pin down a few things. Forcing recomposition of each restartable composable, such as the action row, document view, info row, screen and note card, should re-invoke that same composable with identical arguments. The primary button should trigger the kind-0 navigator action and the secondary button the kind-1 action for the given profile. The lazy list should render its content with the profile, status and callbacks passed in. At minimum the module should compile cleanly against the realigned moderation classes.